The click handler, like several other classes in the module, calls the Kotlin null-check and uninitialized-property helpers through an odd `n6.Intrinsics` name instead of the real `kotlin.jvm.internal.Intrinsics`. The code should reference the standard runtime class directly. That way the Kotlin helpers resolve against the library the app already ships, and readers see which helpers are being called. Behaviour of each click case must not change.

In `ClickHandler.onClick`, case 6 calls `n6.Intrinsics.checkNotNullParameter` on null and then throws. Case 7 casts `this.target` to `n6.Intrinsics` before null-checking it as `this$0`. Cases 8 and its sibling call `n6.Intrinsics.throwUninitializedPropertyAccessException` when `biometricPromptHost` or `hashListener` is null. I am pointing every one of these calls at `kotlin.jvm.internal.Intrinsics`, the class the helpers actually come from. The cast in case 7 is plainly wrong: the target is not an Intrinsics instance, and the value is only passed to a null check. Rather than cast it to the new class, I'll type `host5` as `Object`, which is all `checkNotNullParameter` needs. I'm using fully qualified names here because the file doesn't import Intrinsics. The other files that import `n6.Intrinsics` switch their imports in the same way.

Nothing else in the cases moves. Case 6 still throws after the check. Case 7 still launches the upgrade intent and then throws. The uninitialized-property paths still throw before they use the field. It's probably worth confirming that nothing else in the project still refers to `n6.Intrinsics`. A test should pin down that an unset `biometricPromptHost` or `hashListener` raises `UninitializedPropertyAccessException` carrying that property name.